The overlay float manager has some spots that are hard to read. The API-level checks in onActivityResult and commonROMPermissionCheck compare against a bare 23. The loop that parses the float-window JSON uses an unclear variable name, objon. I want these to read clearly: the version checks should say which Android release they mean, and the per-item JSON variable should have a descriptive name. Behaviour must not change at all. This is part of a wider cleanup of misspelled and vague names across the SDK.

At present, onActivityResult only handles REQUEST_CODE when Build.VERSION.SDK_INT >= 23. commonROMPermissionCheck uses the same literal before it reflects on Settings.canDrawOverlays. The literal works, but a reader has to know that 23 is Marshmallow, the release where overlay permission appears. Build.VERSION_CODES.M is that same value, so swapping it in keeps the comparison and the >= bound exactly as they are. I'm choosing the named constant over a local constant or a helper method. It is the platform's own vocabulary, and a wrapper would only add indirection for two call sites.

In the float-window parsing loop, each element of the JSONArray built from OverseaSP.getFloatWindow() is bound to objon. The name doesn't say what it is, so I'll rename it to jsonObject. That means updating every use inside the loop body. Those uses are the optString("icon_url") and getString("jump_url") calls and the getJSONObject("icon_name") lookup. Keeping the method calls identical matters because they differ in how they treat missing keys. optString returns "" for an absent icon_url, while getString and getJSONObject throw. I won't touch those semantics here. nameObj already reads fine, so it stays.

This pairs with similar renames elsewhere: tilte, blogId, aplication, laguage and ast. Those renames don't affect this file. Nothing here needs a new test, because behaviour is unchanged. An existing check that parses a sample float-window JSON should still produce the same FloatTitle fields. The permission paths should behave identically on devices at API 23 and above, and also below 23.